Parts of the SDK still log through a second, parallel helper, LogUtils2, in the common support package, while the rest is expected to use the standard logging utility there. With two helpers, log output and any switches or filters on logging can differ depending on which class wrote the line, and the duplicate helper cannot be retired while code still depends on it. I want every chunked error log call, in the action log reporter and across ads, cache, native, banner and utility code, to go through the one standard helper. Log tags and message text should stay exactly as they are.

Today the action log reporter imports LogUtils2 and calls its logChunkedError with a tag and a message. It does so when reportExternalAction is entered, for RTB impression (2001) and click (2002), and for native impression and click, where the message carries the imptrackers or clicktrackers. The same pattern appears in DensityUtils, LoadingDialogUtils, CacheFileManager, CacheDownloadTask, FacebookIconView, TimeUtils, NativeManager, AbstractAdapter, NoxNativeSimpleFeedView and NoxBanner. The only problem is which helper these classes depend on. The reporting logic stays as it is: the switch on actionType, the impression point gate and the tracker lists.

I am doing a straight swap to LogUtils.logChunkedError, fixing both the import and every call site. Leaving LogUtils2 as a thin alias, or pointing it at LogUtils, would keep two names in use and delay the cleanup. The swap only works if LogUtils offers logChunkedError with the same (String tag, String message) shape and static access, so I need to confirm that before touching callers. Each tag and message string stays exactly as it is. That includes the double space in "reportExternalAction  call" and the mismatched tags such as "FileUtils" in CacheFileManager and "DateUtils" in TimeUtils, since log filters may depend on them. DensityUtils and TimeUtils call the helper without an import change, so I need to check how they resolve it, probably by sitting in the support package itself or through an import elsewhere in the file. Other files not in this group probably reference LogUtils2 as well and must be updated in the same pass.

The build is the main check: once every call site is switched, nothing should still reference LogUtils2. A project-wide search for LogUtils2 should come back empty. If LogUtils2 is later deleted, the build will confirm there are no leftover callers. A light test could check that the action log reporter still sends the same tracker URLs for 2001 and 2002, so the swap has no side effect on reporting.